Our view binding classes look up required child views through a project-local ViewFinder helper. It comes from more than one package, and the method names differ between them. We want every binding to use the standard AndroidX view-binding lookup so the behavior is uniform and the in-house helpers can eventually go.

BannerBinding.bind looks up the bannerIcon ImageView with ViewFinder.findChildViewById, imported from views. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other bindings import a ViewFinder from util instead and call findChildView with an explicit cast. So the same idea lives behind two imports and two method shapes. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent and is generic, so no cast is needed here. Switching to it lines these classes up with the standard API, and a local shim would only keep the split going.

The change to this file is just the import and the one call. The null check and the "Missing required view with ID: " message stay as they are. I still need to confirm that the viewbinding artifact is on the classpath for every module touched. I also need to check whether anything else still imports either ViewFinder before I think about deleting them. A test should check two things: bind returns a binding when the icon is present, and it throws the same NullPointerException message when the icon is absent.